The airport detail screen's code is hard to read and maintain. Every `@Override` carries a long trailing comment listing class names, `findViewById` results are cast when they don't need to be, and tasks are started with `new Void[0]`. The ad container field is called `adView`, the same name as the local `AdView` banner put inside it. In `onPostExecute` the map is copied into three throwaway locals. The code should be cleaned up so it reads clearly, in step with the other activities being tidied, and the screen should behave exactly as it does today.

In `onCreate`, the activity sets up the toolbar, looks up a `RelativeLayout` into the field `adView`, and, unless `getRemoveAds()` is true, creates a local `AdView` that is also named `adView`. It adds that banner to the layout through `this.adView.addView(adView)`. It then looks up the ten TextViews and starts `FetchAirportTask`. When the fetch finishes, `onPostExecute` dismisses the dialog and fills the texts. It then reads `googleMap` into `map`, `moveMap` and `zoomMap` in turn to add a marker, move the camera and animate the zoom to 11. All of this sits inside a catch-all, so a map that isn't ready only skips the map steps.

Nothing here is broken in behaviour. The problem is readability. The field and the local share one name, and only `this.` tells them apart, which is easy to misread and easy to get wrong in a later edit. The `@Override` comments list supertypes the compiler already knows. The casts on `findViewById` add nothing because the AppCompat lookup is generic. `execute(new Void[0])` is just the long spelling of a varargs call with no arguments.

I'll rename the field to `adContainer`, because it is the container and the banner is the view. The other choice would be to rename the local, but the local really is an `AdView`, so `adView` is the honest name for it. I'll rename `e2` to `e` and drop the three `GoogleMap` locals in favour of reading `AirportDataDetailActivity.this.googleMap` directly at each call. Each old local was itself a fresh read of the field just before use, so the number and order of reads stays the same. If the field is null, the first call still throws, and the existing catch still leaves the texts in place. I'm not introducing a single hoisted local either, because that would be a small change in form the cleanup doesn't need.

Edge cases are about keeping things equivalent. Removing a cast still compiles, because the generic lookup takes its return type from each target field's declared type. The layout IDs stay the same, so a mismatch would still fail at runtime exactly as the cast would have. Calling `execute()` with no arguments passes an empty array, just as before. The check on `getRemoveAds()` and the banner sizing are untouched. Because `adView` is a public field, I still need to search the project for any outside reference to it, and anything found has to move to the new name.

The same tidy-up runs through the sibling activities: the airline detail screen and the airport list get the same comment, cast and `execute()` changes, plus clearer local names such as `airportJson`. I'll keep the style consistent across them rather than leave this file as the odd one out. The `@Override` annotations themselves stay, so the compiler still checks each signature.

For tests, I want to pin down that behaviour is unchanged. With ads not removed, the container ends up holding exactly one `AdView`; with ads removed, it stays empty. After a successful fetch, all the TextViews show the airport fields. With a ready map, one marker is added with the airport's name and the camera moves to the airport, then zooms to 11. With the map not yet ready, the texts are still set and no crash escapes `onPostExecute`.